Screens build their intents through several different IntentFactory imports: the nested IntentUtils.IntentFactory, an IntentFactory under utils.intents, and one under utils.intent. We want a single IntentFactory that every screen imports from one package, so intent creation lives in one place.

This file imports IntentFactory from utils.intents, the package that also holds NavigationIntents2 and StartupIntents. Elsewhere, many screens import the nested IntentUtils.IntentFactory, and ConfirmFragment already uses utils.intent.IntentFactory. The utils.intent.IntentFactory is the facade that exposes intents under the names the screens use and delegates to the existing builders, so it is where everything should converge. The call sites here should compile unchanged if the facade keeps the same method names and signatures. I still need to check each method this file calls against that class.

The fix here is only the import path. I am leaving the intents package in place because the facade itself still depends on NavigationIntents2 and StartupIntents. Across the project, the other IntentUtils.IntentFactory imports switch the same way. In CGVsActivity, the qualified IntentUtils.IntentFactory call becomes a plain IntentFactory call. ConfirmFragment moves from AccountMode to LoginFlow. A build that compiles, plus a smoke test that opens an intent from this screen, is probably enough to confirm nothing broke.